The ranking comparator parses ranks and compares them through helpers with unclear names, `aa.g_2.f` and `i9.a_2.a`, so it is hard to read and hard to check. It should call the standard Kotlin library by its real names. The ordering must stay the same: ascending by numeric rank, with a missing or non-numeric rank counting as 0.

Right now `compare` reads `getRank()` from both `RankingItem`s. It parses each rank with `aa.g_2.f` and treats a null rank or a null parse as 0. It then passes the two boxed values to `i9.a_2.a`. From how they are used, these look like a nullable integer parse and a null-aware compare. The rest of the module is moving to the real Kotlin and Coil names: `Function0`, `Lazy`, `CollectionsKt.sortWith` in `RankingAdapter`, which sorts with this comparator. This class should follow so its contract is visible. I'll swap in `StringsKt.toIntOrNull` and `ComparisonsKt.compareValues` and keep the fallback-to-0 branches exactly as they are.

I could rewrite the body as a plain `Integer.compare`, which would be simpler. But keeping the current structure lets me change only the names and nothing else, so the same ordering is easier to show. Tests should cover ranks like "1" and "10", so ordering is numeric rather than lexical. They should check that null and "abc" both sort as 0. They should also confirm equal ranks compare as 0, so the sort keeps input order.